The `when` blocks in `RTTicketFindRouteFragment` that turn the departure and destination points into display strings still cast each value explicitly after checking its type, though smart casts already narrow it. The redundant casts trigger compiler warnings and make the departure branch inconsistent with the destination branch. Clean them up without changing which string each point yields.

Right now the departure `when` handles `RTCoordinateRequest`, `RTNearPointModel`, `Place`, `RTGroupModel` and `RTProvinceModel` by writing `(departurePoint as X)` after an `is X` check, while `RTLocation` already relies on the smart cast. The destination `when` does the same for only the coordinate-request branch. The type check already proves the type, so the casts add noise and warnings. Smart casts only work if the subject is a stable value. The `RTLocation` branches already read properties directly, so `departurePoint` and `destinationPoint` probably qualify, but I still need to confirm that. I should also check that the compiler reports no smart-cast error once the casts are gone.

Every branch keeps the same property: `locationName`, `namePlace`, `placeAddress` or `name`. The `else -> ""` fallback also stays. Behaviour is unchanged, including the case of an unknown or missing point, which still gives an empty string. The two back-press handlers in the booking activities have the same redundant `OnBackPressedListener` cast and get the same tidy-up. A test here only needs to confirm that each point type still maps to the same string and that unknown types give "".